The mail code still types its durations and offsets with the old system TimeSpan, while related code across the codebase uses the primitives TimeSpan2. RecurrenceRule's offset should use the same duration type. That way values pass between these classes without mismatches or conversions.

RecurrenceRule keeps a private offset field of the system TimeSpan type. It builds a fresh instance in its constructor, returns it from getOffset, and setOffset copies the incoming value into it via copyTo. DocumentInfo2 extends RecurrenceRule and keeps its own elapsed duration. Elsewhere, HeaderFormatter, MailMessage, ReminderDuration and TimeZoneUtils are moving to TimeSpan2 together with this file. If RecurrenceRule keeps the old type, its getOffset and setOffset signatures will not line up with callers that now hold TimeSpan2 values.

Rather than add conversions at each boundary, I swap the import and the field, getter and setter types to TimeSpan2. I also construct TimeSpan2 in the constructor. The copy-into-existing-field behaviour of setOffset stays as it is. That relies on TimeSpan2 having a no-arg constructor and a copyTo method, which I should confirm. Any remaining callers of getOffset or setOffset still need a look. A test should check that setOffset followed by getOffset returns an equal duration, and that a new rule starts with an empty offset.